On the settings screen, when a rider changes their phone number, tapping the dial code of the new number does nothing. The rider cannot choose another country's code, so they can only enter a number under their current country prefix.

SettingsActivity implements the ProgressCallback contract. It already handles removing the new-phone fragment and showing the gender and birth date pickers, but nothing answers a request to pick a dial code. I am adding a selectDialCode(dialCode) method to ProgressCallback. The activity then opens the country code list in flContainer, through replaceFragment with CountryCode.newInstance(dialCode). It uses the same container and fragment manager helpers as the other settings screens. Passing the current code means the list opens at the rider's code, not at the top. I still need to check whether DialCodeListener brings the chosen code back to the phone field. I also need to check what the back stack does after the list replaces the new-phone screen.

The test should start from tmPhoneNumber and tap the dial code view of the phone cell. It should check that rvCountryList appears with the rider's code selected. Then it should tap another country and check that the new phone field shows that code. The list only becomes visible when its enter transition ends, so the test has to measure and lay out the list by hand.